The GraphQL operation classes in com.pos, such as AllowedDaysToOrderForStoreSource, refer to Apollo's Query interface, JsonWriter and, in places, Adapter through short aliases like S_2, g_2 and t_2. These names say nothing about what they mean, so the classes are hard to read and review. Every operation class should name these Apollo types plainly while compiling and serializing exactly as it does now.

Right now the file imports com.apollographql.apollo3.api.Query as S_2 and JsonWriter as g_2. The class header implements S_2<AllowedDaysToOrderForStoreSource.Data>, and serializeVariables takes a g_2 writer. I can't tell what S_2 or g_2 stand for without looking at the import block. The Query alias exists for a reason, though. The file also imports com.pos.type.Query, and rootField uses it through Query.type, so the Apollo Query and the schema Query can't both be imported by their simple name. The JsonWriter alias has no such conflict that I can find.

So I drop the JsonWriter alias, import it normally, and change the serializeVariables parameter to JsonWriter. For Query, I remove the aliased import and write com.apollographql.apollo3.api.Query<...> in full in the supertype. That leaves the plain name Query meaning the schema type, so rootField doesn't change. I could alias the schema Query instead, but then every schema reference would need rewriting, and that type is used more often. Adapter, CompiledField and CustomScalarAdapters already use plain imports in this file and stay as they are.

The same cleanup is needed in the other operation classes: ReferralInfo, CustomerAccounts, Remind, GetOrderFromReceipt, GiftcardOrVoucher and GetReceipt. CateringInfo also aliases Adapter as t_2. Any remaining files should be checked for leftover aliases too. Behaviour shouldn't change, since serializeVariables still hands the writer to AllowedDaysToOrderForStoreSource_VariablesAdapter. The module must still compile. A test should check that the serialized variables, including an omitted Optional.Absent options value, are the same as before.